The sign-in tests do not cover two things the splash screen must get right. A user who has not granted location permission must be asked for it, and only after granting it should reach the sign-in and profile screen. A user whose account the server has suspended must see the server's message in a dialog and must not be moved on to any other screen. Both tests should be added. The logout test also reads dialogs in a way that may not see the app's AppCompat dialogs, so it should find them reliably.

The test class drives the app through Robolectric, using helpers such as signIn, waitFor and launchNext. Today, the logout test finds its confirmation dialogs through ShadowAlertDialog.getLatestAlertDialog. That shadow tracks the framework android.app.AlertDialog. The app's dialogs are probably androidx.appcompat AlertDialogs, which that call may not return. I'll switch to ShadowDialog.getLatestDialog, which tracks any shown Dialog, and cast the result to the androidx AlertDialog to reach getButton(BUTTON_POSITIVE). I keep a typed reference to the first dialog so the test can click it, then wait until a different dialog is the latest, then click that one. The order of steps stays the same, and the end assertions on SplashScreenActivity and the cleared first name stay the same.

For the permission test I deny ACCESS_FINE_LOCATION on the application shadow before building the splash activity. Then I idle the main looper so any posted UI work runs, and click btnAllow. The request the activity made comes from getLastRequestedPermission. Robolectric records the system permission prompt as a started activity. I consume it with getNextStartedActivity so that launchNext later returns the real next screen and not the prompt. Then I grant the permission and call onRequestPermissionsResult directly, with the recorded request code and permissions. The grant array I pass holds two zeros, which matches a request for two permissions. If the activity asks for a different number, that array needs another look. The test should pin that the user reaches ActivityCommonSigninAndProfile only after granting.

For the suspended user, I sign in as "Anna" and call TaxiServer.suspend(PHONE) before the splash runs. The server's reply is probably asynchronous, so I use waitFor until ShadowDialog.getLatestDialog is non-null, not a fixed idle. Then I assert that getNextStartedActivity is null, meaning no screen was launched behind the dialog. One edge case is a dialog left over from an earlier test. Each Robolectric test gets a fresh environment, so the latest dialog should start as null. I still need to confirm that nothing else in setup shows a dialog first. I don't check the message text itself. The test only holds that a dialog appears and navigation stops.

Only this test file changes. The imports gain androidx.appcompat.app.AlertDialog and swap ShadowAlertDialog for ShadowDialog. DialogInterface stays in use for the button constant. The new tests rely on existing helpers and TaxiServer.suspend, which I need to check exists with that signature.